Automatic sign-in at the next start, from the WeChat record the last sign-in left on the device, should only happen when the game is configured as an official distribution. Otherwise it fires for every build, and the tests don't pin down which behaviour is intended.

Right now `UserModuleTest.nextStartSignsInFromTheStoredRecord` expects the next start to sign in by itself from the stored WeChat record (verify type 9) unless `YSDK_AUTO_LOGIN_SWITCH` turns it off. I'm making that restore also depend on the official-distribution setting, read as the `YSDK_OFFICIAL_DISTRIBUTION` config key. The gating itself belongs in the user module's start path, which I still need to check. I'm keying it off config rather than a build constant so that tests, via `LoginTestRun.config`, can switch it per case.

In the test, I set the key to "true" before `LoginTestRun.start()` so the existing D7 expectation still holds. I also clear the key in `tearDown` next to the auto-login switch so it can't leak into other tests. It is worth adding a case where the key is unset and the stored record is left alone. An unset or null value should probably count as not official.